Both generateRandomNumber and the main method in GenerateData declare local variables that start as null, get a value once, and are returned or printed straight away. That adds noise. Tidy these spots so the code reads more directly, without changing what either method returns or prints.

Right now generateRandomNumber declares rndString as null and fills a StringBuilder, SBrndString, with random characters from SALTCHARS ("123456789"). It then assigns SBrndString.toString() to rndString and returns it. The null start value is never read, so the variable does nothing. main does the same thing with Data: it starts as null, takes the result of GD.generateRandomNumber(2), and is printed. I'll return SBrndString.toString() directly and pass the method call straight to System.out.println.

I'm leaving the other names as they are, including the capitalised SALTCHARS, SBrndString and GD, even though they break the usual Java naming style. Renaming them is a separate cleanup. The loop and the character set stay the same, so the output is still numberSize digits from 1 to 9 with no zeros. A test could check that, for a given size, the result has exactly that length and contains only the characters 1–9.